The device-information helper that this analytics bridge depends on is moving to a new class name across the project, and the Umeng event bridge still refers to the old one. Until it follows the move, the project will not build. The bridge should keep attaching the same device and package identifiers to every tracked event as it does today: the package hash, signature hash and numeric device id always, plus the stored device key and saved id when they are non-empty. The only difference is that these values now come from the renamed helper. Event content and logging must not change.

Today the event-tracking path in UmengEventBridge builds eventParams from the caller's key/value pairs. It then adds a fixed set of identifiers taken from static getters on DeviceInfo: getPackageHash, getPackageSignatureHash and getDeviceNumericId go in unconditionally. getStoredDeviceKey and loadSavedId go in only when TextUtils.isEmpty says they are non-empty. After that the map is logged through Logger2, passed to AnalyticsHelper.addCommonParams, and used further depending on mappedName. The keys come from encoded byte tables that I leave untouched.

The helper class is being renamed to DeviceProfile in com.device, with the same static methods. So this file only needs the import switched and each call site pointed at the new class. I could leave a thin DeviceInfo shim that forwards to DeviceProfile and not touch this file. That would keep two names for one thing and invite drift, so I'd rather update the callers directly. I keep the double call pattern for getStoredDeviceKey and loadSavedId, once for the emptiness check and once for the value, exactly as it is. This is a rename and not the place to restructure. Whether those getters are cheap or stable between two calls is worth a look in DeviceProfile, but that is outside this change.

Every other reference to DeviceInfo in the project needs the same update, and I should search for it, because a missed import breaks the build. A test should pin down that the event map still carries all three unconditional identifiers. It should also check that the two conditional ones are present when non-empty and absent when empty, so a behavioural slip during the rename would show.